Catches saved from the older add-catch screen go through the legacy registry call and carry no location. They should go to the current catch registry under the signed-in user. Each catch should also record where it was made, taken from the chosen fishery, so entries are complete.

Right now the view model saves with `app.user!!`, the old `User` model, and `FishCatchesRepository.saveCatches` posts to `restApi.saveCatchRegistry` with that user's token. The repository is moving to `api.addCatchRegistryEntries`. The new `saveCatches` takes a `UserDto`, relies on the api client to carry the session, and sends a point built only when both `latitude` and `longitude` are set on the `FenneTor`. Nothing on this screen fills those fields, so every entry would go out without a location. I take the signed-in user from `App.requireUser()` rather than unwrapping the old field. A missing user still throws before `savedEvent` is posted, as the existing comment says, and I'm only rewording that comment.

For location, `setFishery` already has the `ShortFishery`, so I copy `fishery.center.lat`/`lon` onto `currentCatch` next to `fisheryId`. I still need to check whether `center` can be null, and whether catches added earlier also get coordinates. A test should pin down that picking a fishery puts its centre on the catch. It should also check that a save with a signed-in user posts the saved event and a null list posts nothing.